When a different user signs in, the stored rId should be cleared. Today it is kept whenever the new user happens to share a first name with the stored profile, even though the email differs. That leaves the new user carrying the previous user's rId, so the check needs fixing.

In the profile load callback, when a stored Flight exists, I clear "rId" through userEditor only if the incoming email and firstName are both non-null and non-empty. On top of that, both must differ from flight.getEmail() and flight.getFirstName(). Requiring both fields to differ is the bug. Two different accounts whose first names match, or the same person's name on a new email, fall through and keep the old rId. Email is the identity here, and the comment says a different signed-in user invalidates the rId. So the decision should rest only on the email mismatch.

I'll drop the first-name comparison but keep the non-null and non-empty guards on both fields as they are, so a partially loaded profile still never clears anything. A test should pin down that an equal first name with a different email now nulls rId, and that an equal email leaves rId alone.